Across the app, view visibility is set with bare numbers like 8 and 0. Toasts likewise pass raw resource IDs such as 2131296267. Nobody can tell at a glance what state or message is meant. These should use the named Android constants and R.string references so the code is readable and survives resource regeneration.

In AdBanner, hiding the container calls setVisibility(8) and showing it calls setVisibility(0). The show only happens when the ad was not closed today and the banner is enabled. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern appears in the listeners and AsyncTasks that toggle progressBar, refreshButton, topicGrid and the list views. Several toasts also pass hard-coded resource integers, which break silently if R is regenerated with different IDs.

I'll swap each literal for the equivalent View constant, adding the android.view.View import where a file lacks it. This changes nothing at runtime. Elsewhere in the app, raw toast IDs become their R.string names. I'll leave the surrounding try/catch logic and the closedToday/enabled condition exactly as they are. Other files with numeric visibility or resource IDs probably still need a look. There is no new behaviour to test. A quick check that the banner still hides, and shows only under the existing condition, is enough, along with confirming each toast resolves to the intended string.